The instruction and FAQ list rows in the product card now have their layouts and data binding classes in the instruction_and_faq_module package, with renamed views and a renamed base listener callback. The card product feature's view holders and adapter still use the old package, old view names and old callback. They no longer compile and need to be moved over to the new names.

Right now InstructionParentViewHolder imports ItemInstructionSectionBinding from the card_product_feature databinding package. It also overrides bind from BaseParentViewHolder. It sets binding.iv.isSelected from isExpanded, puts the title into tvTitle, and on a click of mainLayout calls listener.onExpandedChange with the inverted state. The binding now comes from instruction_and_faq_module. Its fields are icon, titleView and container, so the old references break. The listener method is now onParentExpansionChanged. CardExpandedAdapter already overrides it under that name. bind becomes a plain fun instead of an override, the same as in the FAQ and title holders. That probably means the base class no longer declares bind, though I should check.

I only rename things and keep the behaviour. The click still asks for !isExpanded, and the Firebase analytics event is still logged after the listener call, on every click. I am not moving the holder into the new module. It stays in card_product_feature for now to keep this step small. A test should check that a click requests the opposite of isExpanded at parentAdapterPosition, that the analytics event fires, and that icon.isSelected matches isExpanded after bind.